MembershipPresenter and several other dialog, navigator and relay classes refer to the material-dialogs library, RxRelay and related libraries through short, unclear package and class names such as f.a.a.f_2.d_2 and f.g.c.c_2. Readers cannot tell what type each one is. These references should use the libraries' real, readable names so the code can be understood and maintained, with behaviour kept the same.

MembershipPresenter imports f.a.a.f_2.d_2, f.a.a.f_2.m_2 and f.g.c.c_2. It creates its actions relay with c_2.a<TeamHomeAction>() and passes an m_2 lambda as the positive callback on the cancellation dialog. From how they are used, these are probably the MaterialDialog builder, its SingleButtonCallback, and an RxRelay PublishRelay whose factory is create(). So I can switch the imports to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and PublishRelay, use PublishRelay.create<TeamHomeAction>(), and wrap the lambda in SingleButtonCallback. getEvents() keeps returning actions.asObservable(), and actions.call(TeamHomeAction.RefreshAction) stays as it is.

The same mapping has to hold in the other classes. ScorekeepingNavigatorImpl, GameClockView, UpgradeFloater, BirthDateDialogFragment, LandingActivity and ConfirmClickListener have between them the same builder, gravity, relay, Observable and Timber references, and each needs the matching rename. In this file I am leaving the builder's short method calls (j, a, i, b, e) alone. A test, or at least a compile, should show that tapping the remove option still emits RefreshAction on getEvents().